In `PptvInfoReader.readImei`, the local variable that holds the value fetched from the MediaTek `getSvlteImei` call is named `meid`, but the method returns an IMEI. The name misleads readers. Rename it so it matches what the method returns, and leave behaviour exactly as it is.

Right now `readImei(context, slotId)` declares a local `meid`, initialised to null, and uses reflection. It loads `com.mediatek.internal.telephony.ITelephonyEx$Stub`, gets the "phoneEx" binder through `getService` on `serviceManager`, and turns it into an `ITelephonyEx` with `asInterface`. It then calls `getSvlteImei` with the slot id and casts the result into `meid`. Any exception is printed and swallowed, so the method returns null when it fails. The only trouble is the name. The value comes from an IMEI getter and is returned from `readImei`, so calling it `meid` suggests a different identifier.

I am renaming the local to `imei` at its declaration, its assignment and its return. I am not touching the reflection calls, the exception handling or the null fallback. Because the variable is local, no other code is affected. Behaviour does not change, so no new test is needed. Any existing check that `readImei` returns null when the MediaTek classes are missing should still pass.